The help-center photo test does not test what a player actually does. It sets up the upload SDK itself and calls the picture selector helper's upload method directly. So it shows that a file reaches the upload address, but not that the page's "Attach a photo" link opens the selector, that a picture picked there gets uploaded to the address the page names, or that the page is told the result. The test should follow the real path from the page link to the answer the page receives, so a break anywhere along that path fails it.

Today attachedPhotoIsUploadedToTheAddressThePageNames does three things. It initialises FunUploadSDK by hand with placeholder app id and key, a server URL under the stub backend, and storage "help". It then hands KGPictureSelectorHelper.uploadFile a one-item list holding the photo path, and polls an AtomicReference until the listener's onComplete fires. It checks the returned FPUploadFile's URL and type and the request the stub backend received. The test name promises "the address the page names", yet the page is never involved. The address comes from the test's own SDK setup. Nothing checks how the openFile link is parsed, the permission gate, the selector, or the callback into the web page.

I want to drive it the way the other job tests do. I call init with a help secret, then send openFAQ through the host command string. Then I find the KGFAQViewImpl in the content view and its KGWebView, and use Robolectric's ShadowWebView. The WebView client's shouldOverrideUrlLoading takes an openFile URL that carries count, actionId, albumType, storage, and an encoded fileUploadUrl pointing at the stub's upload path. Because the upload address now comes from the page's URL, the test checks the page-named address for real. I assert that the override returns true, so the link is handled rather than loaded.

The selector only opens if permissions are held. So I grant storage and camera permissions on the application first. I use PermissionType's own permission lists so the test tracks whatever those types require. After a settle, the started intent goes to HostSupport.pickPicture, which ticks the photo and taps done. Next, pickPicture has to change. The selector finishes after done, and leaving it alive could disturb later steps. Destroying it would tear down its fragments, which needs androidx.loader, and that is probably not on the test class path. So I keep the ActivityController and, if the selector is finishing, pause and stop it. That is enough to take it off the screen.

For the result, I poll the shadow's last evaluated JavaScript until it starts with backImgUrl. I cap the wait at 100 settles of 50 ms so a broken path fails instead of hanging. The JSON will likely escape slashes, so I compare against the expected file URL with "/" replaced by "\/". I also check that actionId "a1" is echoed back and that code is 0. The old type check goes away, because the page callback is what matters now. The stub-backend checks stay: storage "help", and the file body ending in the photo's trailing bytes 1, 2, 3. Those show the picked file itself was sent, not just any file.

The test should end cleanly. It sends the page's close link and settles, so the FAQ view does not linger into other tests. The imports change to match: the upload SDK classes, Collections, List and AtomicReference go, and PermissionType and ShadowWebView come in.

The renamed test then pins down the full chain: the link is handled, the selector starts once permissions are granted, the picked photo is uploaded to the URL the page supplied with the page's storage value, and the page hears back with the right actionId, success code and file URL. If the selector fails to start, getNextStartedActivity returns null and pickPicture throws, which fails the test early with a clear cause.